The sync value classes in app.sync, CloudBusinessSettings among them, build equals, hashCode and toString from short helper calls such as o5.m_2.e, app.session.K_2.d and R.l_2.p. Their meaning is unclear, and the classes depend on unrelated packages just to compare fields or build a string. I want these methods written with standard Kotlin runtime equality and plain StringBuilder and hashCode expressions, so anyone can read them and they stop depending on those helpers. Equality, hash consistency and the printed toString format must stay as they are, because sync code compares and logs these objects.

Right now CloudBusinessSettings.equals casts the other object and compares all seven fields, from name through fnbKitchenPrintersJson, through o5.m_2.e. hashCode nests calls to app.session.K_2.d, seeded with name.hashCode() * 31, and each call passes a field and 31. toString appends six fields and then gives the builder, the last field and ")" to R.l_2.p. From how it is used, o5.m_2.e is probably a null-tolerant equality check. K_2.d probably folds one field's hash into a running total and multiplies by 31. R.l_2.p probably appends the last value and the suffix and then returns the string. The sibling link classes, CloudProductChargeLink and CloudProductModifierLink, use the same helpers, so I'm treating them all as one cleanup.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe check and keeps null handling the same. For toString I'll chain the appends to the end and call toString(), which keeps the exact text, closing parenthesis included. For hashCode I'll write out the 31-multiplier arithmetic inline. That is easier to follow than adding yet another local helper. The helper form would also keep these classes tied to a package they have no real reason to know about. I'll add the Intrinsics import even though I spell the calls out fully, so every file is consistent.

The edge case that matters is null. The inline hashCode calls hashCode() on all seven fields. The existing comment says only name and fnbKitchenPrintersJson are hashed directly. I don't know whether K_2.d tolerates null. If it does, a null address, phone, regNo, posSettingsJson or barcodeSettingsJson would throw where it did not before. I need to check how these objects are built and whether those fields can ever be null, and then bring the comment in line with what hashCode actually requires. The exact hash value may also change if K_2.d combined its values in a different order. The value only has to be consistent with equals, so I should confirm nothing stores or persists it.

The tests should check that two instances with the same seven values are equal and have the same hashCode, and that a difference in any single field breaks equality. They should compare the full toString output, from the opening label to the closing ")". For the link classes, the toString text such as "CloudProductChargeLink(barcode=…, groupCloudId=…)" should match exactly.